The live TV screen refers to drag state by its own names: the moving item's key, arranging the list, and whether a move is in progress. PlaylistReorderer uses different names for the same things, so the screen cannot read it directly. It should expose those names without changing any behaviour.

PlaylistReorderer keeps its drag state in draggedKey, dragOffset and dragTracker. It exposes applyDragOrder, which returns the list with the dragged item moved by the current offset, and isDragging. The live TV screen expects movingKey, arrange and isMoving instead. I am adding those names as thin aliases rather than renaming, because other callers probably still use the current names. movingKey has to be the same e1_2 instance as draggedKey, not a copy, so that writes through either name are seen by both. arrange and isMoving just delegate.

The sibling state class does the same kind of thing: sidebar and programmes alias groupItems and now, and isSearching wraps hasValidQuery. So this matches the surrounding work. A test should check that movingKey and draggedKey are the same object, that arrange returns the same as applyDragOrder for the same list and keyOf, and that isMoving follows isDragging both during and after a drag.